The shared theme colours (the purple, teal, amber, green, coral and card shades used across the app's screens) are named like ordinary local variables, in lowerCamelCase. That breaks the usual Kotlin and Compose convention for top-level constant values. It makes them hard to tell apart from local state in long composables, and it probably trips the project's style checks. I want every theme colour renamed to the capitalised constant style and every screen updated to use the new names. The app should still build, and each screen should look exactly as it does now.

This file renders the body of each onboarding step, and it pulls three colours from the theme package: amberAccent, purplePrimary and tealSecondary. Step 0 uses purplePrimary for its heading, which reads "Welcome Back!" or "Personal Information" depending on showWelcomeBanner. Step 1 uses tealSecondary for the "School Information" heading, for the outlined field's cursor, focused border and focused label, and for the "Selected: …" line under the school-type chips. Step 2 uses amberAccent for the "Schedule Configuration" heading and for the thumb and active track of all four sliders: periods per day, period duration, short break and lunch break.

Nothing is wrong with how these colours are used. What needs to change is their names. Top-level vals such as theme colours are normally written in PascalCase, and the lowercase forms read like local state next to names such as startTime or periodsPerDay in this composable. The rename starts in the theme declarations, so every screen that imports a theme colour has to follow. Here that means the three imports and every reference. The shared onboarding file needs the same treatment, since fieldColors, WelcomeBanner, the app title and the Next/Finish button all use purplePrimary or greenSuccess. The same goes for the exam results and self-assessment screens and whatever other screens import from the theme.

I am doing a plain rename and not keeping the old lowercase names alive as deprecated aliases that forward to the new ones. Aliases would spare call sites for now, but they would leave two names for each colour. The call sites are all inside the project, so there is no outside consumer to protect, and updating them in one pass keeps a single spelling. I am also leaving the colour values themselves alone. The change is purely about names, and each screen should render the same pixels as before.

One case needs more than a case change. In the self-assessment screen, primaryDark becomes PurpleDark. That is a different word, not just a recapitalisation. I still need to check in the theme declarations that the renamed value is the same colour primaryDark held. If it is not, that screen would quietly change its look. I also need to search for any remaining lowercase references after the rename. These files import each colour by its own name, so a missed reference should fail to compile rather than pick up something else. Any local variable that already happens to use one of the new capitalised names would need a look.

Within this file, the per-step accents must stay as they are. The comment on step 2 says each heading uses its own accent: purple, then teal, then amber. The step 1 field deliberately uses its own teal colours instead of the shared fieldColors, which is purple, and the comment above it explains that choice. Both should come through the rename with only the identifiers changed. The same goes for the slider colours and the slider ranges and step counts, which do not change at all.

The main check is that the whole project compiles with no references to the old names left. Beyond that, a screenshot or UI test of the three onboarding steps, with the banner both on and off, would pin the visuals: purple, teal and amber headings, teal focus on the school field, and amber sliders. The same kind of check on the exam results and assessment headers would catch a wrong mapping, especially for the colour that used to be primaryDark.